In a group chat's surveys screen, the "created by me" tab is always empty, even after the user shares their own survey with the group. It should list the user's own surveys associated with that group, so people can find and reopen what they made.

Right now MySurvey reads the "groupId" argument in onViewCreated but throws the value away. It then builds an empty ArrayList, never fills the adapter, and shows the no-data view every time. I'll keep the group id in a field and load the group's forms with PostDataBase.getUserFormListByGroupId. SharedSurvey already lists the other users' surveys from the same ReportUserData records. I'll keep only the entries whose location field matches the signed-in user_id from PrefsUtil, matching case-insensitively. Each one gets mapped into SurveyUserData the same way SharedSurvey does: email becomes the id, mobile the name, remark the JSON, id the offline access and department the created date. Reusing that mapping keeps the two tabs consistent, which is better than adding a new query. The empty check must now look at surveyAdapter.surveyList and not at the raw list, so a group that only has other people's surveys still shows no data. A null groupId probably needs a look.

The test creates a survey, associates it with a group, syncs, opens the user survey list, and checks that the list adapter holds exactly one entry.